The controller reordering screen calls library and base-class methods through unclear, meaningless names (q, t0). It should use the real, readable API names so it compiles against the current adapter and base activity and stays maintainable, consistent with the other activities being updated the same way.

Right now the screen sets up SceneOrderAdapter and registers the delete button for child clicks with sceneAdapter.q(R.id.delete). Then, when saving the new order, it fetches an activity context through ControllerOrderActivity.this.t0() for ControllerDBManager.getInstance. Both names are unclear. The rest of the codebase is moving to the descriptive forms: getActivity() instead of getAppActivity()/getActivityContext(), finishActivity on ActivityStack, permission() on XXPermissions. So this file should match. The adapter call becomes addChildClickViewIds, and the context comes from getActivity().

Behavior should not change. The delete id still has to reach the OnItemChildClickListener, and every ControllerBean from sceneAdapter.getData() is still saved before RefreshControllerEvent is posted. I should still confirm that getActivity() on AppActivity returns the same activity instance that t0() did, so the DB manager singleton gets an equivalent context. A check should show that tapping delete still fires the listener and that the reordered list persists.